The clone-confirmation callbacks don't agree on what the dialog's back and confirm actions are called. Each implementation, this plot-selection updater included, uses its own method names and count helpers. They should all share one callback contract so the confirm dialog can drive any of them the same way.

Right now this updater overrides onSelectionChanged and onSubmit. It reads the count from GalnoRelStore.getSelectedCount and gates saving on EvvoVikHelper.hasPlots. The sibling implementations of EvvoVikHelper.CloneSubmissionCallback each use different names: onPlotSelectionChanged, onPlotsUpdated, updatePlotLabel, loadPlots. Because of @Override, each one has to match the single interface. I'm settling on onBack for the label refresh and onConfirm for the submit path, and renaming the overrides here instead of adding bridging methods, which would only keep the drift alive. I'm also switching this class to getPlotCount and hasSelectedPlots, which the other callbacks already use for the same checks, so the label and the guard read the same state everywhere.

The behaviour itself stays the same. A positive count formats clone_plotSelection_lbl with the count, and zero falls back to the select-plots prompt. Confirm runs SavePlotsTask only when plots are selected; otherwise it takes the else branch, which the doc comment says shows a toast. The interface declaration and showCloneConfirmDialog still need a look so they call the new names. A test should pin the label for zero and non-zero counts, and check that confirm with no selection never starts SavePlotsTask.